Over a classic Bluetooth (SPP) link, such as on a phone without Bluetooth LE, a TD3140 meter that connects while idle brings Home forward, but measuring from there does not work properly. Roughly a second after the start dialog opens, the app checks whether the meter is already measuring. It waits on an idle meter that has nothing to send, and it stalls. Pressing Start also does not reliably start the meter in the mode the Average switch picks. The wanted outcome is this. The check returns at once and the start dialog stays up. Pressing Start with Average on makes the meter take its three readings, and the app saves one record marked as an average.

When the measurement screen opens, `MeasurementStartRunnable` asks the meter up to three times whether it is already sending values, using `meterConnection.read()`. Over SPP with an idle 3140, nothing arrives. Each of those reads probably blocks until its own timeout, so the check holds things up for seconds. On Start, `StartClickListener` only writes `MEASUREMENT_MODE` (4 for average, 6 for single), hides the start dialog and calls `showMeasurementDialog()`. Nothing I can point to there makes sure a measurement dialog exists that will send the start command in that mode. That is probably why the average run never begins over the classic link.

For the check, I don't want to shorten the timeout inside `read()` or make it non-blocking in general. Other callers depend on it waiting for a frame. Instead I'll add a helper on `ValueFormatter` that looks at the classic link's `connectedThread` buffer first. It calls `read()` only when bytes are waiting that no read has taken yet, meaning `buffer.size() - bufferIndex - 1 > 0`. Otherwise it returns null at once. A missing reader thread or a null buffer must also give null, not throw. `MeasurementStartRunnable` already treats null or empty as "not measuring", so its loop needs no other change. A meter that really is streaming still has bytes buffered and is read as before. That buffer check applies to the classic reader only. Whether it also behaves well on the LE path still needs a look.

For Start, the listener should build a `MeasureFragment` itself, with the MAC address from the intent, the chosen mode, `activity.bleMode`, and not listening. It should commit it under `FRAGMENT_MEASUREMENT_DIALOG`, execute the pending transactions, and clear `MeasurementActivity.startPending` before `showMeasurementDialog()`. That way the activity finds the dialog and tells it to start the meter in that mode. I should check that `showMeasurementDialog` copes with the dialog already being there.

The test pairs a TD3140, turns off FEATURE_BLUETOOTH_LE, and lets the fake meter connect to the listening socket. It reopens Home from the resulting intent and goes to the start dialog. It then advances the looper by two seconds and asserts that wall time stays under five seconds and the start button is still visible. Finally it switches Average on and clicks Start. It expects one average reading on the meter, a return intent with MEASUREMENT_STATE 9, and one stored average record. Three readings can take longer than the 15-second default of `await`, so I'll add an overload that takes its own limit and give this wait 120 seconds.